The notice list in the app never shows anything recent. It only loads notices whose creation time falls inside a fixed window that ended in May 2018, so a notice published today is missing entirely. The newest-first ordering also misbehaves when several notices share the same creation time: their relative order is unpredictable, and with a larger list the sort may fail. Users should see every notice from the start date up to now, newest first, with same-time notices appearing in a stable order.

In `initListViewData` the activity calls `getNoticeInfor` for type 0 with a hard-coded start of "2017-05-22 8:00" and a hard-coded end of "2018-05-22 8:00". Anything created after that end is filtered out, which is why a notice created now never appears. I'll keep the start as it is and set the end to the current time with `DateUtils.getSystemTime` in the same "yyyy-MM-dd H:mm" shape that the start uses. Widening the end is what users expect. Dropping the window altogether would mean changing the request contract, which I'd rather not touch here.

The sort comparator returns `date1.before(date2) ? 1 : -1`. For two equal dates it returns -1 whichever way round they are compared. That breaks the Comparator contract: the order of ties is arbitrary, and with enough elements the library sort may probably throw a contract-violation error. Returning `date2.compareTo(date1)` keeps newest first and returns 0 for ties. Because the list sort is stable, equal times then keep their incoming order. I don't want a hand-written tie-breaker on id, because the natural compareTo is simpler and correct.

For tests, I want two cases. The first seeds a notice whose createTime is the current milliseconds and checks that it is listed first, ahead of the three seeded notices. The second clones the three seeded notices 29 times, round-robin with fresh ids, so there are many exact ties across a list big enough to stress the sort. It then asserts the full title sequence: ten of 三八妇女节活动, then eleven each of 考勤制度调整 and 端午节放假通知. The fake server probably needs to honour the request's end time for the first test to mean anything, and that is still worth a look.